The podcast activity in this file no longer compiles against the current AlertDialog.Builder and AndromoActivity APIs. It builds its confirmation dialog and its track-info dialog with single-letter builder methods (a, b, c) that do not say what they set. It also sets its title through setActionBarTitle, while sibling podcast activities are moving to a shared title setter. The confirm dialog and track-info dialog should keep showing the same message, title, view and buttons as today, using the readable builder API and the common title call.

Today showConfirmDialog chains b(message), a(ok, listener), b(cancel, listener), setOnCancelListener and c() before show(). The track-info dialog case chains a(title), a(trackInfoView), a(ok, listener) and finishes with c(). It is unclear what those overloads are meant to be. I read them by position and argument type: b(String) sets the message, a(int) sets the title, a(View) sets the view, a(int, listener) adds the positive button, b(int, listener) adds the negative button, and c() builds the dialog. Those names are not the AlertDialog.Builder methods the project is standardising on, so every call site that uses them breaks. The sibling activities get the same conversion, which supports this reading.

I map each call to its named equivalent: setMessage, setTitle, setView, setPositiveButton, setNegativeButton and create. setOnCancelListener already uses its real name in this file's confirm dialog, so it stays. The track-info builder probably registers a cancel listener further down the chain too; I need to check whether it is spelled a(listener) there, as in some siblings, and fix it if so. The OK and cancel handling that clears showingTrackInfo does not change. In onCreate, setActionBarTitle becomes setActivityTitle so this activity matches the siblings. I should search the rest of this file for any other obscure builder calls or base-class methods, such as a createActivityMenu override, that the siblings are also renaming.

A test should confirm that the confirm dialog shows the message with OK and Cancel wired to the shared listener, and that cancelling calls cancelListener. It should also check that the track-info dialog shows the title and view and clears showingTrackInfo on both OK and cancel. Finally, the activity title should still come from R.string.Podcast24816_activity_title.